When the flight lookup by flight ID fails after the user has already left the filter fragment, the failure handler reaches for the missing activity and the app crashes. A failure that arrives after the fragment is detached should show nothing and not crash.

Right now resultData_GetFlightssAvailableByFlightsIdFinish handles the failure path in its else branch. It calls getActivity().getString(...) to build the "no results" popup, uses getString(...) for the button label, and then dismisses mProgressHUD. The result callback can arrive after the fragment has been detached from its activity. In that case getActivity() returns null, so building the popup throws and the app crashes. Any catch around the dismiss comes too late to help, because the throw happens first.

I plan to add a getActivity() != null check to the failure branch itself. A detached fragment then skips the popup and the dismiss entirely, and the success path, which stores SelectedFlights and starts ToResultView, stays as it is. I'll update the method comment to match. A test should deliver a failure result to a detached fragment and confirm nothing is thrown. It should also check that an attached fragment still shows the popup.